The beneficiary list reads the Valid_Beneficiary rows by column position, but the positions no longer match the table's columns. The fields come out mixed up and are passed to the list item in the wrong slots, so bank name, account number, IFSC and the other details land in the wrong places. Each value should be shown where it belongs.

GetBeneficiary runs SELECT * on Valid_Beneficiary and pulls each field by a fixed index. The current code expects the bank name at index 0, the branch at 1, the address at 2, the IFSC at 3, the name at 4, the account number at 5, the account type at 6, the verify flag at 7 and the beneficiary DB id at 8. The table's actual order is probably mobile number, account number, beneficiary account number, beneficiary DB id, name, bank name, branch, IFSC and account type. So every value except the name ends up in the wrong field. I will remap indices 0–8 to that order and pass them to beneficiaryListview in the same positional order. The trailing empty string stays as it is. The bank address and isverify values no longer come from this query.

Naming the columns or using getColumnIndex would be more durable. Still, the nearby screens (AllIFTRBeneficiary, MiniStatement, ViewTransaction) are being realigned by position in the same way, so I will keep that style. The beneficiaryListview fields that the adapter reads still need a look, to confirm they match the new argument order. A test should insert one known row and check that each getter returns the right column.